Code across the project calls a grab-bag `CollectionUtils` helper for ordinary collection operations such as reversing a list, taking the first element, or converting to a set or map. We want these call sites to use the standard Kotlin collection functions instead, so that the code reads clearly and behaves exactly as before.

In `RemovalNotifier`, the callback notifies every registered `ListenerEntry` that an object was removed. When `listeners` is random-access, it walks the list by index. Otherwise it iterates over `CollectionUtils.reversed(listeners)` and calls `onRemoved(obj)` on each. That helper name says little about its contract, and other files use equally vague entries such as `CollectionUtils.U`. I want every call to go through `kotlin.collections.CollectionsKt`. Its `reversed` returns a reversed copy of any iterable, so the order in which listeners are notified should stay the same.

I will import `CollectionsKt` and swap only the non-random-access branch; the indexed loop stays as it is. I will not write a manual reverse loop here, because the random-access path already does that and the point is to lean on the library.

Other files get matching swaps: `first`, `addAll`, `collectionSizeOrDefault`, `MapsKt.toMap` and `ArraysKt.toSet`. Any remaining `CollectionUtils` callers still need a look.

A test should use a non-`RandomAccess` list, such as a `LinkedList`, and check that listeners fire in the same order as on the indexed path. It should also cover an empty listener list.